The voice-route callback class still implements the project's own Action interface and returns UnitResult.INSTANCE. Other action classes are moving to the standard Kotlin zero-argument function type with Unit. This class should match them, so Kotlin callers can pass it wherever a no-argument lambda is expected.

Right now VoiceRouteAction implements the local Action interface. Its invoke() holds UnitResult.INSTANCE as its result, and every value of kind runs the same recording permission check. Several sibling classes are switching together: TrafficActivityAction, MapResetAction and ValueFactory now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. If this class is left on Action, it won't fit wherever Kotlin code expects a () -> Unit. It would also keep the custom unit type alive for this one class. So I'll change the implemented interface to Function0 and the result to Unit.INSTANCE, and import both.

The override stays Object invoke(), which matches Function0's erased signature. The switch on kind is untouched. Call sites that pass this object as an Action still need a look, along with any leftover uses of Action or UnitResult. A test should check that invoke() returns Unit.INSTANCE for every kind and still runs the permission check.